The client menu content class, which backs both the client edit dialog and its save action, keeps its state in fields called server address, server port, enabled and client. Those names have nothing to do with what the class handles. In practice the slots carry the client's name, phone and owner state, and either the save callback or the network client. The names mislead anyone who reads or changes the dialog, and that makes it easy to pass the wrong state. The fields and constructor parameters should be named for what they actually hold. Behaviour must stay exactly as it is.

The class implements Function2 and uses a selector to choose between two bodies. With selector 0 it holds a Function3 and three MutableStates. It remembers a SubmitAction made from them, keyed on composer.changed for each one. With selector 1 it holds two MutableStates, a NetClient and a third MutableState. It renders a text field bound to the first state and a toggle read as a Boolean from the third. When the toggle is true it also shows a second text field bound to the second state. Below that it shows a subtitle built from netClient.ip and netClient.mac. So the slots plainly mean name, phone or owner, and save callback or client. The current names suggest server address, server port and an enabled flag, which is wrong in both modes.

The cause is naming, not logic. The constructors take generic parameters, mutableState, mutableState2 and so on, plus a contentFunction3. The fields carry names that describe some other screen. The selector 0 constructor's parameters map to a save callback and then name, phone and owner states, in that order. The selector 1 constructor takes name, owner, the NetClient, then phone. A reader trying to match call sites against SubmitAction has to reverse-engineer all of this.

I will rename in place and not split the class in two. Splitting would mean touching every place that builds one of these and changing how the shared Function2 dispatch works, and that is a bigger change than the problem needs. Because one field holds a different kind of thing per selector, I am giving the shared slots combined names that state both meanings. The Object slot becomes the save-or-client field. The two state slots that swap roles between the constructors become phone-or-owner and owner-or-phone. The first state is the name in both modes, so it simply gets a name-state field. The constructor parameters get the meaningful names onSave, nameState, phoneState and ownerState. Local variables in the body follow along, so the Function3 cast reads as onSave.

The main risk is changing which value lands in which slot. Each assignment has to move over one-to-one. The first constructor argument still goes to the slot read as the name text. The second still goes to the slot behind the conditional text field. The last MutableState still goes to the slot cast to Boolean in selector 1 and passed last to SubmitAction in selector 0. The Object slot still holds the Function3 in selector 0 and the NetClient in selector 1. The argument order for SubmitAction and the composer.changed keys have to stay identical, or the remembered action would capture different state.

The fields are public and final, so other code could in principle read them by their old names. Nothing else should need editing, but I still need to search for any reference to the old field names before I'm sure of that. Call sites pass arguments by position, so renaming parameters alone does not affect them.

A test should pin down that nothing observable changes. For selector 0, the remembered SubmitAction should get the callback and the three states in the same order as before. For selector 1, the first text field should show the first state's value. The toggle should reflect the last state's Boolean. The second field should appear only when that Boolean is true, and the subtitle should read the client's ip and mac joined by " · ".